The apps filter screen works with its own copy of the installed-app model, kept separate from the AppInfo model in app.vpn.listeners.model. That model only holds a label and a checked flag. So the package has two near-identical classes for the same idea, and readers have to work out which one applies where. The apps filter should use the single AppInfo model. That model has to carry everything the screen needs per app, namely package name and icon as well as label and checked state, so the duplicate can go away.

Today AppsFilterActivity holds its list as ArrayList<AppInfo2>. It builds entries from installed packages, skipping those whose label contains "com.". Each entry gets name, packageName and an icon from loadIcon. The activity walks the list in several places: the select-all switch sets every checked flag, restoring matches entries against savedFilter in list order, and saving writes the unchecked entries into filterJson. AppsFilterAdapter also casts each item to AppInfo2 in convert to fill the icon and name views. Meanwhile AppInfo in the same model package holds only name and checked, so it cannot stand in for AppInfo2 yet.

I'd rather grow AppInfo than rename AppInfo2 over it, because AppInfo is the established name. So I'm adding a packageName String and an icon Drawable to AppInfo, with the android.graphics.drawable import, and widening its doc to say "installed app". Then I'm switching every use in the activity and the adapter over: the field type, the loops, the construction site, the adapter constructor parameter and the cast along with its comment. The cast in convert matters most. BaseQuickAdapter takes raw items, so a type mismatch would only show up at runtime as a ClassCastException. Both files have to move together.

Any other user of AppInfo2 still needs a look before the class can be deleted, and probably goes in the same step. A test should pin down a few things. The saved filter JSON keeps round-tripping through saveFilter and the restore loop with the same ordering assumption. Unchecked apps are still the ones written out. Rows still bind icon and name without a cast failure.